The permission-check helpers in our base fragment and base activity each track "have we already asked" twice: a boolean and a set of requested permission names. The two always move together, so the boolean adds nothing and invites them drifting apart. I want one source of truth for which permissions were asked for, with the current behaviour left exactly as it is.

Today checkPermission in DefaultFragment shows the settings snackbar only when three things hold: mPermissionRequested is true, mRequestedPermissions contains the permission, and no rationale is offered. Otherwise it sets the flag, adds all requested permissions to the set and calls requestPermissions. The flag becomes true at the same point the set is first filled, and the set only grows, so "the set contains this permission" already implies "a request was made". The flag is therefore redundant in the condition. I drop the field and its assignment and keep the set check. Keeping the flag and removing the set would lose the per-permission check, so that is not an option. DefaultActivity has the same pair of fields and the same condition, so it gets the same treatment to keep the two paths consistent.

This should not change behaviour. A test should confirm three cases. A permission that has never been requested goes to the system dialog even if no rationale is shown. A requested, denied permission with no rationale leads to the snackbar, indefinite when mandatory and long when optional. A permission that still has a rationale is requested again.